On a series' detail screen, choosing a season from the season list, or adding or removing the title from a playlist in the playlist panel, should simply close that panel and leave the viewer on the detail screen, with focus on the content below after a season pick. Today both actions get there by faking a Back press, so the result depends on whatever Back would do at that moment, not on which panel is open.

After a season is picked, the handler rebuilds the episode item for that season, pushes the items into viewModel.itemsState and then calls backPressCallback.value.handleOnBackPressed() before focusing castList. The playlist toggle launches togglePlaylistFavorite and calls the same method. This ties two UI actions to the generic Back logic. That logic probably chooses what to close from the current callback and panel state, so it can act on the wrong panel or do more than close one. I would rather not change BackPressCallback, because real Back presses should keep working as they do. Instead, each handler closes its own panel itself. For a season pick I disable the callback and call setSecondaryVisibility(4, listOf(binding.infoGroup)). For the playlist toggle I disable it and call setPrimaryVisibility(4, listOf(binding.episodeGroup)). A short comment on each points back to BackPressCallback. I still need to check that these calls match what Back does for each panel. I am also adding a comment to the play path noting that the original language travels in posterUrl, per MovieMapper.

A Robolectric screen test should open the stub series and select a season. It should then check that the episode list shows that season, the season list is closed, castList has focus and the detail screen is still the primary navigation fragment. It should check the same for the playlist toggle, so that neither action leaves the screen.